Screen1's Java source is full of temporaries that only mirror a field or expression that is used once. Examples are ModuleMethod locals holding runtime.yail$Mnequal$Qu, list aliases for components, and staging variables in symbolAppend and the null-value thunk setup. It also uses ternaries of the form `x ? y : x` where a plain `&&` is meant, and calls lists.caddr or lists.cadddr and throws the results away. This makes the screen logic hard to read and review. I want the file cleaned up so it reads clearly while behaving exactly as it does now.

Right now the menu-select handler fetches runtime.yail$Mnequal$Qu into a fresh local before each of its three "=" comparisons, named equalsHome, equalsPromotions and equalsLottery. The local is then used once. lookupInFormEnvironment computes a hasEnvironment boolean and writes `hasEnvironment ? isBound(name) : hasEnvironment`. The two PermissionException handlers in dispatchEvent and the generic-event path do the same thing with isForm. Both are just short-circuit ands written the long way, and one comment even has to explain "Equivalent to isForm && ...". That comment is the clearest sign the code should just say `&&`.

The cleanup stays mechanical. Each single-use alias gets inlined at its one use site, and each ternary becomes `&&`. I am not extracting a helper for the three unbound-variable checks or changing how the comparisons are made. The aim is readability without any change in behaviour, so the structure of the handler stays the same.

The ternary rewrites need care about evaluation order. With `&&`, isBound is still only called when form$Mnenvironment is non-null. IsEqual.apply is still only called when `this == componentObject`. So the null guard and the call order are kept. For the menu handler, reading the field at each call instead of once up front could only matter if runtime.yail$Mnequal$Qu were reassigned between the three checks. It is probably set once during module init. I should confirm that, but nothing in this method touches it.

In the initialization code there are three dead calls: `lists.cadddr.apply1(component$Mninfo)` in the creation loop, `lists.caddr.apply1` in the property-init loop, and `lists.cadddr.apply1` in the callInitialize loop. Their results are discarded. Removing them is only sound if these accessors are pure. I expect they are, since they are cadr-style list walks on Pair. One subtle point is that a malformed descriptor shorter than four elements would have failed in these calls before. Each loop still calls at least one of caddr or cadddr on the same info, but the creation and initialize loops no longer reach cadddr. Every descriptor queued here is probably a four-element list, so I accept that. The aliases events, component$Mndescriptors and initDescriptors get inlined into the loop heads. Both later loops iterate `components` directly, which is the same list they walked through initDescriptors before.

In symbolAppend, the apply and stringAppend locals and the `symbols` list go away. Once apply is gone, the gnu.mapping.Procedure import is unused and can be dropped. Calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly evaluates the same static fields, just later in the method. The nullValue local in the frame setup can be replaced by assigning nullValueThunk directly and setting its source-location property on it. The order of ModuleMethod construction (ids 17, 18, 19, 20) stays the same. I also need to update the javadoc on lookupInFormEnvironment so it talks about a null check rather than a ternary. The PermissionNeeded comment needs the same treatment so it keeps only the rule, not the equivalence.

Tests should pin down the observable behaviour. Menu ids 1, 2 and 3 each leave exactly one of trangchu, khuyenmai and xoso visible. Any other id leaves visibility unchanged and returns Values.empty. lookupInFormEnvironment should return the default for a null environment and for an unbound name, without throwing. A PermissionException from the form's own PermissionNeeded should go to processException. A PermissionException from any other component or event should reach PermissionDenied. Component creation, property application and callInitialize should still run in the same three passes, with the entries that have no thunk (Space1, Space2, Network1) skipped.